Call sites that process portal responses have to pass the response into a free helper function, and the returned `Pair<Int, Any?>` does not say what content a call produces. I want the result type to name the expected content for readability. I also want a receiver-style way to handle a response, so call sites read more naturally.

Right now the free function handleApiResult takes a NetResponse<FibmApiResponse<*>, Any> plus a functionName and delegates to ApiResults.handleApiResult. It returns a bare Pair<Int, Any?>, the code and then the content or message. Nothing in a signature tells a reader which content a given portal call produces. I want a generic typealias over Pair<Int, Any?> whose type parameter documents the content. It is only documentation: the parameter is phantom and does not change the underlying type. Because of that, existing callers and tests that use Pair keep compiling, and I'm not forced into a full sealed result type.

I'm also adding an extension function on NetResponse that delegates to the same ApiResults method. The free function stays as it is for existing callers. The extension gets @JvmName("handleApiResultOf") to avoid a JVM signature clash, because both functions compile to the same static method shape in this file. Call sites in other files probably move over to the extension and the alias. A test should check that the extension and the free function return identical pairs for success and failure responses.